After a new activity is sent for approval, the screen that follows only says the activity is waiting for approval. It does not say who applied or when. The forum post flow already shows the applicant and the apply time. The activity flow should show them too, fetched from the server for the posted activity, so users can confirm that their submission went through.

Today ActivityFlowCaseActivity only inflates its layout and wires the done button to finish(). Its class comment says the tree has no request that reads an activity's flow case. That is not true: the preview-info-by-post-id endpoint exists, and ForumFlowCaseActivity uses the same kind of lookup. So I make the activity a RestCallback. It builds a GetPreviewInfoByPostIdCommand with the topicId extra as postId, sends it, and in onRestComplete fills tv_apply_name through the submit_apply_format string and fills tv_apply_time. I fetch by post id rather than taking the values as intent extras, because actionActivity's callers only have the ids. A null response leaves the views as they are, and null fields show as empty text rather than crashing. The class comment needs rewriting, and the layout probably needs those two TextViews if it lacks them.

The test in ActivityEditorTest stubs /activity/getPreviewInfoByPostId and opens the screen through actionActivity with topicId 12. It asserts that the sent postId param is "12". It then idles until the formatted applicant text for "Alice" is visible, and checks that the apply time string is shown.